The frame's panes are too bare. Each pane shows only its group's title and the current window's content. There is no way to see or switch between the other windows in the same group. There is no way to make a pane fullscreen or close a window from the pane. A window's footer is never composed, so editor plugins that live there never run, such as highlighting and indenting. Each pane with a window should show a title row with the window's actions and the group's windows as tabs, where clicking a tab opens that window. While a pane is fullscreen, only that pane should be shown.

Today the composable for kind 0 asks the manager for the layout and walks its slots. Inside a movable group keyed by the slot's group, it draws the group title with `k0.i7_2.b`. It then shows either the group's `EmptyState` or the current window's `Content`. Nothing reads `manager.fullscreenState`, so every slot is drawn even when a pane should fill the frame. Nothing lists the group's other windows, and `window.Footer` is never called. That last gap probably explains why editor highlighting and indenting do nothing in the frame.

For fullscreen, I read `fullscreenState` once, before the loop. I skip any slot whose `WindowSlot` is not the fullscreen state's `group`. This keeps the layout computation as it is and simply filters what is shown, which is cheaper than building a separate one-pane layout. The empty-state branch keeps the plain title text, because it has no window to act on. The window branch instead builds a `PaneContent`. It gets the slot mode (`OffMode` when nothing is fullscreen, otherwise the state's mode) and the group's windows, which I filter from `manager.windows` in order. It also gets a `SlotMeasureState` with a `RailEffectListener`, the title, an actions lambda that calls `window.ToggleFullscreen`, and a tab callback that calls `open(true)`.

One edge case is `CompletelyOnMode`, where the pane has no title row. Without the title row the fullscreen toggle would disappear and the user could not leave fullscreen. So in that mode I invoke the actions after `PaneContent`, before the content. The footer comes last, after `Content`, so the window's plugin effects are composed with it.

Tests should pin down several behaviours. Opening a window inserts it after the current one, and `open(false)` leaves the current window alone. Removing the current window hands the group to its predecessor, or to the next window if it was first, and removing the last one leaves the slot empty. Clicking "Enter fullscreen" sets the fullscreen state. Reopening the fullscreen window keeps the state, while opening another window clears it. The language plugin spans, which depend on the footer now being composed, are also worth checking from a real file open. I still need to confirm that `ToggleFullscreen`, `Footer` and `PaneContent` exist with these signatures on the other side.